The SmsQueryConfig constants have misleading names. CALL_URI actually points at the thread-address URI, and SMS_PROJECTION is the projection for conversation threads, not individual SMS rows. They should be renamed to say what they hold, so readers and callers don't misuse them.

SmsQueryConfig sets CONTENT_URI to ThreadUris.THREADS, but it also exposes CALL_URI, which holds ThreadUris.THREAD_ADDRESS and has nothing to do with calls. SMS_PROJECTION lists _id, address, date, snippet, unread and seen, which are thread columns rather than message columns. The names suggest call-log and per-message queries that this config doesn't perform. I'll rename them to THREAD_ADDRESS_URI and THREAD_PROJECTION so each name matches the URI and the table it describes. The values stay exactly as they are, and CONTACT_PROJECTION and CONTENT_URI already read correctly, so I'm leaving them alone.

These are public static fields, so this is a breaking rename. Every reference to CALL_URI or SMS_PROJECTION elsewhere in the project still needs a look and an update, or the build fails. I'm not keeping deprecated aliases, because that would preserve the confusing names. Since behaviour doesn't change, the test that matters is that the project compiles and existing thread queries return the same columns as before.